Logging in the session classes, fragments and activities still goes through the old `com.yy.yyconference.utils.Logger` utility. I want every caller, including `UserSession`, to log through the replacement logger in the same utils package, so the app logs through one consistent facility. The messages, their levels and the app's behaviour on request failures must stay exactly as they are now.

In `UserSession`, the two role requests, set and exit, each check `err`. A non-zero value formats the `REQ_FAILED` string, shows it as a toast, logs it with `Logger.error` and returns false. Otherwise the request is logged with `Logger.info`, along with its JSON. Only the logger reference needs to change here. The toast, the return value and the message text stay the same. The same import-and-call swap is needed in `SignalCloudBroadcast`, `CompanySession`, `MeFragment`, `MeetingControlActivity` and probably other callers.

I'm changing the call sites rather than editing the old `Logger`'s internals. That keeps the move explicit, and the old class can probably be dropped once no caller uses it. This only works if the replacement offers the same method names and signatures used across the project. Those are `error`, `info`, `d` and `debug`, plus the printf-style `info(String, Object...)` used in `SignalCloudBroadcast`. Otherwise messages could change or the code won't compile. A search for leftover `Logger.` references should come back empty. A check should confirm that failure paths still toast and return false, and that the log text is unchanged at each level.